The data-binding classes' static inflate factory methods each cast the result of DataBindingUtil's generic inflate back to the binding type, even though the explicit type argument already gives that type. This adds clutter and redundant-cast warnings across many binding classes. The inflate methods should return the typed result directly, with no change in behaviour.

In ActivityCertificationEnterpriseSearchBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCertificationEnterpriseSearchBinding>inflate(...) and then cast the result to ActivityCertificationEnterpriseSearchBinding. One overload passes a null parent with attachToRoot false. The other passes root and attachToRoot through. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time. At run time it adds no check beyond the one the generic return already implies. I drop the cast and return the typed call directly.

The arguments stay as they are: the layout id, the null or root parent, the attachToRoot flag and bindingComponent. So the same view is produced and attached the same way. The same pattern runs through the other binding classes, including MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding and RecommendCustomerBinding. I clean them up consistently, including the variants written with a space after the cast. The bind overloads probably still deserve a look for the same kind of cast. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the expected type.